Avatar and head-photo loading goes through an in-house loader wrapper, ImageLoader2, in a number of screens. Examples are the set-memo-name dialog, the session list, call and card adapters, the personal page and the photo preview. Image loading should instead use Glide directly, with the same request options, so the app has one loading path and the redundant wrapper can go.

In SetMemoNameDialog, when headpho is non-empty, the avatar loads through ImageLoader2.with(mContext) with HIGH priority, memory cache skipped, source disk caching, and head_default as the error image, into ivHeadpho. The chained calls are exactly Glide's request-builder methods, so the wrapper appears to add nothing at this call site. The plainest move is to call Glide.with(mContext) with an identical chain. That keeps behavior the same, including what happens when headpho is empty: the view is not touched. Reworking the options or centralizing them in a helper would change more than this task asks for.

For this file, I swap the ImageLoader2 import for com.bumptech.glide.Glide. The same swap is needed at every other ImageLoader2 call site: the session list, adapters, view holders, the preview activity and the personal fragment. Once all of them are done, I still need to check whether ImageLoader2 has any remaining users before removing it. A check should confirm that the dialog still shows the avatar, and falls back to head_default when a load fails.